The element readers disagree about how to reach the object they are reading and the machinery that resolves child references. Some use `getRecord()` and `getWalker()`, while others already use `getDescriptor()` and `getContext()`. ParagraphReader still uses the older pair. It should follow the shared convention so all readers use one API, and so nothing breaks if the older accessors are retired.

Right now `readParagraph` builds its queue from `getRecord().getChildren()`, takes the parent id from `getRecord().getParent()`, and walks the properties from `getRecord().getContext().getProperties()`. The 7200 case pulls its paragraph items through `getWalker().collectReachable(...)` with the four file node ids 393228L, 393233L, 393269L and 393236L. The later dequeue loop tests each key with `getWalker().canReach(..., 393260L)`. Other readers such as TextFormatReader3 and ContainerReader already go through `getDescriptor()` and `getContext()`. GroupReader, OutlinePropertiesReader and ShapePropertiesReader are moving the same way. So the mismatch here is naming, not behaviour.

I will switch each record access to the descriptor and each walker call to `getContext()`. The arguments stay the same: the same queue, `getOwner()`, the property's integer value, and the same ids. Keeping the shared queue matters, because both the 7200 case and the later dequeue loop consume it in order. I won't restructure the loop or change how items are appended, since the aim is a like-for-like move. I still need to check that `getDescriptor()` offers the same `getChildren`, `getParent` and `getContext().getProperties()` that the record did, and that `canReach` on the context keeps the out-array signature. A test should read a paragraph with several items and a 393260L-reachable key. It should confirm that items appear in walker order and that the same node ends up where it did before.